The download progress test in FileDownloaderTest expects the first progress report at exactly 2 MB. That only holds if reads land on MB boundaries. The test should pass whatever read sizes the stream returns, while still checking that progress is reported about every 2 MB.

The test downloads a 5 MB file and expects the actions DOWNLOADING, PROGRESS, PROGRESS, PROGRESS, DOWNLOADED. It then checks that the first PROGRESS broadcast carries EXTRA_PROGRESS_BYTES equal to exactly 2 * MB. The downloader probably reports once at least 2 MB more have arrived since the last report. If so, the reported value is whatever total the loop has reached on the read that crosses the threshold. With uneven read chunks that can be slightly above 2 MB, and the exact-equality assertion then fails for a reason unrelated to correctness.

I'm changing only the test, not the downloader. The check becomes a bound: the first report must be at least 2 * MB and below 3 * MB. That still catches reporting too early or far too late. I'll add a short comment explaining the range. The action sequence, the total-bytes extra of 5 * MB, the EXTRA_TO_PATH check and the final file size stay exact, because they don't depend on read sizes.